The child-list lookup in OpenOuterRecyclerView casts `viewPagerOrViewPager2` to ViewPager or ViewPager2 even though an `is` check just did that. The Kotlin compiler flags these as "No cast needed" warnings. We want warning-free code that behaves exactly as before.

When the outer list looks for the inner list, it walks the children of `child`. For each one it checks `is ViewPager` or `is ViewPager2`, reads `currentItem`, builds the tag "nested_recycler_view_tag_" plus the page index, and returns `findViewWithTag(tag)`. Both branches wrap the variable in an explicit `as` cast right after the `is` check. Because `viewPagerOrViewPager2` is a local `val`, Kotlin already smart-casts it inside each branch, so the casts do nothing and only produce warnings.

The fix is to drop both casts and read `currentItem` straight off the smart-cast variable. `findViewWithTag` already uses it without a cast, so this matches. I'm not moving to a `when` or merging the branches, because that would change more than the warnings call for. Behaviour is the same. The existing paging tests should still pass, and a clean build should no longer report these two warnings.